Some names in BorderedBoxSprite say something different from what they hold. The constructors call their first two parameters "id" and "name", but the integer is used as a z-index and the string as the sprite's identifier. The shape that the box body is filled with, and that the glow is painted around, is called a clip shape, although nothing is ever clipped to it. The names should match what the values are, so that readers and callers are not misled. Behaviour must stay exactly the same.

The three constructors chain into each other and finally call super with an int and a String. The names "id" and "name" point the reader the wrong way: the int is really a z-index and the String is the sprite's identifier. I'll rename them zIndex and id all the way down the chain, from the width/height constructor through the backColor one to the base one. I'm assuming BaseSprite's own constructor parameters mean the same thing, and I'll check that before committing so the new names agree with the parent. Java parameter names are not part of the signature, so callers are unaffected.

In the paint code, clipShape is either a RoundRectangle2D.Float, when cornerRadius is not null, or a Rectangle2D.Float, both spanning 0,0 to w-1 by h. It is passed to GlowPainter.paintGlow when the box is selected and the glow is enabled, and then to g.fill. It is never given to setClip, so "clip" is wrong. I'll call it fillShape, which is also what the nearby comment already says. I won't split it into separate glow and fill variables, because both uses need the same geometry.

This is a rename only, with no change in behaviour. The existing rendering tests, or a pixel comparison of a rounded box and a square box, selected and unselected, should come out identical. The same kind of cleanup applies in the devilish nick painter, where a width threshold and a gap constant get names that describe what they are used for.